In the tagging code, the local set that tracks which GitLab projects have already been tagged is called `tagedMap`. The name is misspelled and wrongly suggests a map. Rename it to say what it holds so the skip-and-record logic is easier to follow. Behaviour should not change.

In `Tag.tag`, each title in `commitsMap` is looked up in the inceptor projects map. If the project it maps to is already in a `HashSet<String>`, the loop skips it. Otherwise it calls `createTag` and adds the project to the set only after the tag succeeds. A `GitLabApiException` is logged and leaves the set alone, so a later title for the same project can try again. The set is named `tagedMap`, but it is a set of project identifiers, not a map. That name hides the intent and fits badly with the comments that explain the first-wins, retry-on-failure rule. I'm renaming it `taggedProjects` at its declaration, the `contains` check and the `add`. The type stays the same, and the ordering, where recording happens only after success, also stays the same.

The variable is local, so nothing outside this method refers to it. Nearby code is getting similar descriptive renames, such as `inceptorCommitMap` and `checkJar`. Since this is a pure rename, there is no new behaviour to test. An existing or added test should still confirm that two titles mapping to one project produce a single tag, and that a failed tag lets a later title retry.